The CopyToClipboard action model names its JSON keys with the `tn0` annotation, whose purpose is unclear. Sibling models use `tn0`, `p92`, `Json` or `JsonName` for the same job. These fields should use Gson's standard key-naming annotation so JSON keys map reliably and readably across the dynamic-form models.

CopyToClipboard is a @Keep, @Parcelize data class extending DynamicAction(ActionType.COPY_TO_CLIPBOARD). Its three nullable fields, description, value and analytics, carry `@tn0("…")` annotations imported from `unnamed.tn0`. I cannot tell what that annotation means or which deserializer reads it. Neighbouring models have the same problem with a mix of `tn0`, `p92`, `field:Json` and `JsonName`. Nobody reading the model can tell how JSON maps onto it.

I am switching to Gson's `SerializedName` with the key strings unchanged ("description", "value", "analytics"), so the intended wire format stays as written. This file only needs the import swap and the three annotations. Making the same edit in every model that uses these markers keeps them consistent. The `unnamed.ActionType` import still stays. A test should deserialize a JSON object with all three keys, and one with none of them, into CopyToClipboard through Gson. It should check that each field fills in or stays null, and that a parcel round trip still works.